The base web view activity does too much with the toolbar's right button. When a page asks to show it, the base class remembers the page's whole config, and a tap on the button calls back into the page's script by itself. The base page should only show or hide the button and set its text. What a tap does should be left to the concrete page through its override, so the base class makes no page call that a subclass did not choose.

Today `handleNativeAction` parses `ToolbarRightConfig` for `SHOW_TOOLBAR_RIGHT`, keeps it in `toolbarRightConfig`, sets the text and makes the view visible. `HIDE_TOOLBAR_RIGHT` clears the stored config and sets the view to gone. The default `onToolbarRightClick` then reads `nativeCallJs` from the stored config and calls `webView.callHandler` with it. This ties the tap behaviour to shared state in the base class. Any subclass that overrides the click and still calls super gets that page call whether it wants it or not. I remove the field and make the default click do nothing. Showing the button now only needs `toolbarRightText`, which I read directly from the parsed config. Hiding it becomes a one-line visibility change.

If Gson returns null for the data, the safe call leaves the text null and the button still shows, as it does now. I need to check every subclass of `BaseWebViewActivity` that overrides `onToolbarRightClick` or relies on super calling the page's handler. Probably a concrete page such as `SimpleWebViewActivity` takes over that behaviour, but I have to confirm it rather than assume it. A test should check three things. Showing the button sets the text and makes it visible. Hiding it sets it to gone. A tap in the base class alone evaluates no script in the web view.